On the gimbal firmware list screen, the case where a user taps Upgrade after the firmware has downloaded but the gimbal has since dropped off its Bluetooth link has no test. In that situation the app should not try to flash anything. It should ask the user to connect the gimbal first by showing the Bluetooth connect dialog. Because this path is unchecked, a regression could let the upgrade start against a missing device or fail silently. We want a test that pins down this behaviour from a realistic link, download and disconnect sequence.

The firmware list test class already links a gimbal from the camera screen and checks how the list is filled from the cloud stub. It covers the empty state, where ll_no_firm is visible and the adapter count is 0. It does not cover what the Upgrade button does when the gimbal is not connected. That branch sits in the screen's click handling, which I'm not touching, so the work here is a new test that reaches it the way a user would.

The setup follows the existing helpers. I start the stubbed cloud, point the zone.server property at it, and link through ControlActivityTest.linkFromCameraScreen(). Then I wait until DataUtils reports a firmware version, which shows the gimbal really talked to the app. Next I stop the control activity and register one gimbal firmware on the cloud. I build SYTFirmwareListActivity and wait for exactly one adapter item. A RecyclerView under Robolectric has no children until it is measured and laid out, so I do that by hand before reaching for btn_download.

Clicking the button starts a service rather than downloading inline. I take the last started service intent from the application shadow and drive YTFirmwareDownloadService myself through create and startCommand. After that I poll until the button text matches upgrade_fw, re-laying out the list on each check because the adapter rebinds the row. That confirms the download finished and the row is in its upgrade state, which is the state the bug needs.

To break the link I use the Bluetooth device shadow and simulate a GATT change to STATE_DISCONNECTED with GATT_SUCCESS. Then I wait for DataUtils.getmState() to reach 21. I'm taking 21 as the app's disconnected state, and I should confirm that before relying on it. Waiting on the state instead of clicking right away matters. Otherwise the click could race the callback and hit the connected branch, which would make the test flaky.

The assertion is that ShadowDialog.getLatestDialog() is a ConnectBleDialog and is showing. A weaker check, such as "no service started", would pass even if nothing happened at all. This one pins the positive behaviour of prompting to connect. The new imports for Dialog, ConnectBleDialog and ShadowDialog are all that needs to change outside the method. There is one edge to watch: a dialog left over from an earlier step could be the latest one. Since the setup opens no other dialog, the type check should be enough.